The BLE device manager activity identifies connect, disconnect and handshake-failure events by raw numbers (20, 15, 21). That is hard to read and can silently break if the event codes change. The checks should use the event class's named codes, with behaviour unchanged.

In onEventMainThread the activity compares both event.type and event.what against literal integers. When both are 20 it treats the device as connected: it hides the spinner, sets RESULT_OK and finishes. For 15 it refreshes the connected-devices list and shows a "Disconnected!" toast. For 21 it restarts the scan if one isn't running. Only the comments explain what the numbers mean, and nothing ties them to the code that posts these events. CommonEvent probably already defines named codes for these cases, CANWRITE, DISCONNECT and HANDSHAKE_FAILURE, so I can refer to those and need no new definitions.

The fix swaps each literal for its matching constant in both halves of every condition, leaving the branch bodies alone. Before relying on them, I need to check that CANWRITE is 20, DISCONNECT is 15 and HANDSHAKE_FAILURE is 21. If any value differs, the behaviour changes quietly. A test should post each of the three events and check for the same outcomes as now: finish with RESULT_OK, the disconnect toast with a list refresh, and a scan restart.